The function settings screen is written against names that are not the real ones. It reads the config through a private `loadConfig` alias. A block of private extension properties renames every row and the back button of the layout binding. The input and list dialogs are called through builder methods (`setEditable`, `setContent`, `setPositiveButton`, `setNegativeButton`, `setData`) that probably do not match the dialog builders the other settings screens use.

The screen should call the view model, the binding and the dialog builders by their real names, the same way its sibling screens do. Its behaviour should not change. That keeps the code readable and lets it build against the shared APIs.

Right now `setupViews` gets the config with `viewModel.loadConfig()!!`. At the bottom of the file, `loadConfig` is only a private extension that forwards to `getConfig()`. The same block maps thirteen names onto the real binding members. For example, `zhName` maps to `mSLZhName`, `cardItem` to `mSLDOType`, `phoneItem` to `mSLSelloutPhone` and `closeButton` to `mBtnBack`. Every row setup and click listener goes through those aliases. The aliases add nothing except a second vocabulary that a reader has to translate back to the layout ids.

The dialog calls are the bigger worry. The input dialogs chain `setEditable(true)`, `setContent(...)`, `setPositiveButton(confirm) { ... }` and `setNegativeButton(cancel, null)`. The list dialogs use `setData(list)`. The neighbouring screens, such as the fugui and net setup screens, build the same `InputDialog` with `setInputVisible`, `setInputText`, `setInputType`, `setNegative` for the confirm action and `setPositive` for cancel. So this file probably targets builder names that do not exist on the shared dialog. I still need to check the `ListDialog` builder to confirm it takes `setItems`. The swap, where confirm goes on `setNegative` and cancel on `setPositive`, looks backwards. Even so, it is the convention the other screens follow with this builder, so I follow it rather than invent my own mapping.

I could keep the alias block and only fix the dialog calls. That would leave two names for every row and hide which layout id each listener touches. Instead I use the real members directly (`mSLZhName`, `mSLEnName`, `mSLZhLockerName`, `mSLEnLockerName`, `mSLDOType`, `mSLFunType`, `mSLDoorStatus`, `mSLPwdLength`, `mSLSelloutPhone`, `mSLLanguage`, `mSLRepeatUse`, `mSLLight`, `mBtnBack`) and call `getConfig()` directly. Then I delete the private extensions entirely, which matches how the sibling screens were brought onto the real names. The comment above the `!!` has to name `getConfig` now.

There is one detail that is easy to miss. The early exits inside the confirm lambdas use the label `return@setPositiveButton`. A lambda's label follows the function it is passed to, so every one of these becomes `return@setNegative`. If one is missed, the build fails instead of behaviour changing silently.

Everything else should stay as it is. An empty or null input still returns early, so the label, the bean and the stored config keep their previous values. The password length still parses with `toIntOrNull() ?: 0` under input type 2. The multi-select lists still rewrite their boolean flags and save once. The door, repeat and light dialogs still map index 1 to 1 and everything else, including no selection, to 0. The back button still just calls `finish()`. The `!!` still throws when no config is stored. That is existing behaviour and out of scope here.

A test, or a manual pass, should check several things. Confirming a non-empty value in each input dialog updates the row text and `mConfigBean` and calls `saveConfig`. Confirming an empty value, or pressing cancel, leaves everything untouched. Each list dialog receives its list through `setItems` and writes the expected flags or status on confirm. `mBtnBack` closes the screen.